Saving a store receipt or a store payment can fail, but the app never finds out. The provider catches and logs the error, and the DAO's observable always emits true. The user sees the progress dialog close as if the voucher were saved, and nothing tells them otherwise. The receipt fragment's failure handler only dismisses the dialog, and the payment one does the same. I want a failed save on both screens to reach the subscriber as a failure and show the user an error message. The form should stay as entered so the user can try again.

Right now saveReceiptStockData is void. It opens a transaction, inserts the t_material_voucher header, and calls saveMaterialData on the same db handle. If anything throws, it ends the transaction and returns without a value. saveMaterialData has its own try/catch/finally: it logs the message and ends the transaction in finally if one is still open. So an item or link insert that fails is swallowed there, and the caller cannot tell it happened. On top of this, saveStoreRecieptContent in the DAO calls the provider and then builds an Observable that unconditionally emits true. The payment provider and payment DAO have the same shape.

The root cause is that no layer passes the outcome upward. One option is to rethrow from the provider and let it reach onError. The DAO, however, saves eagerly, before any subscription. Its doc comment says a provider exception is thrown to the caller and never reaches onError, so rethrowing would crash the caller instead of reporting the failure. The observable's OnSubscribe is already typed OnSubscribe<Boolean>, so the natural fix is to return a boolean. saveMaterialData returns false from its catch and true otherwise. saveReceiptStockData stores that value and returns it after committing, and returns false from its own catch. The DAO captures the result in a final local and emits it instead of true. Exceptions the provider does not catch still propagate to the caller as before, and the doc comments should say that.

Edge cases: if the header insert throws before saveMaterialData runs, saved is never assigned, but that path returns false from the catch, so the code still compiles. When saveMaterialData fails, the outer code still calls setTransactionSuccessful. Whether the header rolls back probably depends on how the inner transaction ended, and I need to check that. The presenter probably routes a false result to loginFailureResponse, and I still need to confirm that. Both fragments' loginFailureResponse should show a Toast with R.string.errorDataSave after dismissDialog, without clearing the form.

A test should pin down four things. A forced item-insert failure makes saveReceiptStockData return false. A normal save returns true. A subscriber to saveStoreRecieptContent receives false in the failure case and then completes. The same three hold for savePaymentStockData and saveStorePaymentContent. It is also worth asserting that no orphan voucher header remains after a failed item insert.